The update bootstrap's shared state has names that say nothing about what the fields hold, and some point the wrong way. The server config JSON lives in a field called resVersion. The first-install and cover-install flags are called patchEnabled and debugEnabled. The computed download size is called downloadStatus in the version loader and is mirrored into scaleY/densityScale. The "update is large" flag is called landscapeMode. Readers take these for display or debug settings and misread the install and patch logic. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today LocalVersionLoader reads the server response, runs it through CharSubstitution.translate, and stores the result in AppConfig.resVersion. It then parses that text as JSON and stores AppBootstrap.computeDownloadSize(serverVersionInfo) in a field named downloadStatus. markFirstInstall sets AppConfig.patchEnabled. checkCoverInstall sets AppConfig.debugEnabled when appVersion compares higher than the stored apkVersion. needsPatchUpdate returns true only when the local patchAssetsVersion is below the server's and either debugEnabled is set or the original APK is not yet unzipped. None of these names fits what the value means. The comments even have to explain that "debugEnabled" really means cover install, which is a sign the name is wrong.

I'll rename rather than add aliases. The fields are plain public statics and a public float. Keeping the old names alongside new ones would leave two sources of truth to drift apart. In this file that means: downloadStatus becomes downloadSize, resVersion becomes serverConfig, patchEnabled becomes firstInstall, and debugEnabled becomes coverInstall. The comments that mention the old names get updated too. Every condition, comparison (== 1, == -1) and the sendEmptyMessage(2) call stay exactly as they are.

Several other places must change in step. AppConfig declares the fields, and I'll use this pass to fix its other misnamed fields too:
- appId and gameId become assetsVersion and soVersion.
- splashEnabled becomes skipSoInPatchApk.
- scaleX, scaleY and densityScale become hotApkSize, updateTipSize and downloadSize.
- landscapeMode becomes largeUpdate.

LoadManager reads loader.downloadStatus in four places, so its locals change from scale to size. ResourceUpdater and ResUpdateTask test the two install flags, and ResUpdateTask's comment currently calls them "patch mode or debug mode". MainActivityBase.GetServerConfigData returns the config string. ZipUpdateTask and SoUpdateTask use the version strings. Other users may remain, and anything reaching these fields by reflection or from native code through the old names would probably break silently. I still need to search for string references before finishing.

A check should confirm that behaviour is unchanged:
- After checkCoverInstall sees a newer appVersion, coverInstall is true and needsPatchUpdate returns true when the local patch version is lower.
- With neither flag set and originalApkUnzipped true, needsPatchUpdate returns false.
- After a server config loads, downloadSize holds the value computeDownloadSize returns.
- serverConfig holds the translated text that GetServerConfigData returns.
- A clean build confirms no leftover references to the old names.